The team-shortfall tests in OrgTeamJobsTest are flaky on slow or busy machines. They give up before the shortfall list loads in the background, or before the generated training suggestion shows its "标题：" line. Both tests should wait long enough for the real content to be laid out on screen, so they pass reliably instead of timing out.

Both team-shortfall tests call settle(10) until "团队共性短板" appears in host.texts(). The shortfalls are fetched from the backend in the background, and 10 is too short on a loaded machine. Matching against texts() may also be satisfied before the heading is actually laid out. The later scrollTo and click on "生成训练建议" then act on a screen that isn't ready. The second test's wait for a laid-out text starting with "标题：" uses the same 10 and has the same problem.

I'll raise those settle calls to 30 and make the heading wait check laidOutTexts(), which matches what the suggestion wait already uses. I'm keeping settle-based waiting rather than adding sleeps, so a fast machine still continues as soon as the condition holds. In the second test I'll add an assertTrue on texts() right after the wait, printing the texts on failure. That way a timeout shows up as a clear message about the missing heading, not as a confusing failure inside scrollTo. The first test already asserts on the shortfall details afterward.